ConfirmLocationViewModel does not build cleanly. Its button-text stream comes out with the wrong type instead of the String it promises. It also lacks a way to pick the no-content view type from connectivity, using the same 1/0 (retry / no internet) rule as the rest of the app.

Right now getButtonText passes ResourceMappingFunction(4) straight into repo.getCurrentFlow().map. That object is a general Any?-to-Any? function, so the mapped LiveData is probably typed as Any? rather than String, or doesn't resolve against the lambda-taking map at all. Either way the declared LiveData<String> return doesn't line up. Rather than changing ResourceMappingFunction, which MultiCallback shares across many callbacks, I'll keep the mapping inside a lambda that calls apply and casts the result to String. Type 4 should keep resolving resource text from the current flow. A null result would make that cast throw, so I still need to check that type 4 always yields a string.

The no-content view type needs a connectivity rule like the one in MultiCallback's handler, which also returns -1 when the last load had no content: 1 (retry) when NetworkUtils.isNetworkAvailable() is true, 0 (no internet) otherwise. A private helper in the view model keeps that in one place. Tests should check that the button text updates when the flow changes, and that the helper returns 1 online and 0 offline.